The app session object gives callers no way to reach several persisted account and UI settings. These are whether the Steam confirmation guide was shown or dismissed for good, whether the user is still prompted to check a trade partner's Steam details, whether the store is online, and its daily auto-offline time. It also has nowhere to remember, for the current run, which goods' selling lists were already fetched ahead. Callers should be able to read and update all of this through the session rather than touching storage directly.

Today AppSession wraps only a few PersistentConfig values, such as the paint seed search history and the read announcement ids. Its nested account object exposes currentUser and setReadAnnouncementIds. The Steam guide flags, the first-hint flag for the Steam info choice, the store's online state and the store offline time live in PersistentConfig. Other code would have to reach into PersistentConfig for them, which scatters knowledge of the storage keys. I want thin getters and setters on the session so features ask the session instead.

For the guide and the Steam info choice, I add plain read and write pairs at the top level. The name firstHintForSteamChoiceInfo is unclear, so I name the accessor by what it means: whether the user is still asked to check the partner's details. Store state belongs to the account, so setStoreOpen and setAutoOfflineTime go in the nested object. setAutoOfflineTime takes a nullable hour and minute pair and delegates to PersistentConfig.setStoreOfflineTime, where null means no offline time.

The prefetched goods ids should last only while the process runs, so they should not be persisted. I keep them in a small AccountData holder, reached through data(), with a set that is private to it and exposed through goodsIds(). Prefetching probably happens off the main thread, so the set is a synchronized set. Callers that iterate it still need to synchronize on it themselves. A test should check that each setter round-trips through its getter, that a null offline time is passed through, and that concurrent adds to goodsIds lose nothing.